The top-up screen misbehaves in several ways. Once the "are you sure" check for mismatched key types has fired, it never clears. It also fires even when a T or S key is topped up with a key of the same family, so a T-key topped up with an S-key keeps asking. The top-up request goes over plain http. When the server cannot be reached, saving silently does nothing. The dialog that sends the dealer to registration stays open behind it. A bare customer-lookup reply is treated as a customer record. Each of these should behave sensibly and be reported to the dealer.

In the save handler, `iValidateAV` is only ever set to 1 and is never reset. After one mismatched attempt, every later save is treated as needing confirmation. The inner test is also wrong. When the old key contains "T-" or "S-", the code currently requires the new key to contain both "S-" and "T-", which a single key practically never does, so the flag gets set almost every time. I'll set `iValidateAV = 0` at the top of each save and change the inner condition to an either/or. That way, a new key of either of those families passes without the prompt. Resetting at the point of use is simpler than trying to clear the flag on every exit path.

Both places that build the AppTopUp params use an http URL. I'll switch both to https together so the two paths stay consistent. The other status screen is moving its status URL to https as well. In the result handler of the top-up task, there is an `if` with no else. When it is false (probably the null or empty server result), the dealer sees nothing. I'll add an else that shows a "Couldn't connect to server" toast. The dialog whose button starts the registration activity with `FLAG_ACTIVITY_CLEAR_TOP` should also call `dialog.dismiss()` after `startActivity`, so it doesn't linger or leak.

In `getCustomerDetails`, any reply starting with "#" is split on "$" and indexed from the end. When the licence server knows no customer, the reply can be just markers. Indexing `arrData.length - 3` then either throws or fills nonsense into `txtCustName`. I'll require that the reply starts with "#" and also does not end with "#" before parsing. Other replies fall to the existing handling, which I still need to check so that the dealer can dismiss it and type the details.

Tests should pin several things. A top-up never goes over http. A server failure shows the "Couldn't connect to server" toast and stores no local row. A T-key with an S-key new key is sent without a confirmation prompt. The lookup answer for an unknown customer is dismissable before the form is filled.